The questionnaire click handlers are hard to read because the names they use say nothing true about what the code does. A field called selectedLanguage holds a wait or recommendation message. A list called pairs holds question/answer entries, and indices holds choice positions. The navigator calls showMessage and showLoading actually move to another screen or page. Rename these so that the view model and navigation code describe their real roles, with no change in behaviour.

In the question-three listener, tapping submit first writes selectedChoice into slot 1 of the view model's indices list. Choice 0 then puts a "wait after breast feeding weaning" text into selectedLanguage and calls showMessage("out_of_questions") on fragment.callbacks. Any other choice overwrites slot 2 of pairs with the question text and choiceOneText, then calls showLoading. The same pattern appears in the question-two, question-four and question-six listeners. The fragments name their navigator reference differently: callbacks, callback, navigator. I'm renaming the view model fields to advice, answers and choiceIndices, and the navigator methods to navigateTo and showNextPage. I'm also making every fragment expose its reference as navigator. A new wrapper type would only add indirection, so I'm renaming the existing members instead.

This is a pure rename, so everything else must stay as it is. Each index is still set before the branch, so it is kept even when the questionnaire ends. The answers.set(2, …) call still needs the list to be pre-sized, because set never grows it. The null check on the navigator also stays. Every declaration and use site has to change together: the view model, the navigator interface and its implementation, each fragment's field, and the other listeners not covered here probably need a look too. A test should confirm that choice 0 stores the advice text and navigates to "out_of_questions", and that other choices fill answers slot 2 and call showNextPage.